The presenters reach their view and model through fields named d_3 and c_3. The names say nothing about what they hold, so the request and response handling is hard to read and review. The deduction settings presenter is one example, with its charge-flag update and its machine call-back. The goal is for every presenter to refer to its view and model by the base presenter's usual, descriptive names. Behaviour must not change: the same loading, messages, results and null-view guards as today. It also matters that the presenters still compile against the shared base class.

Today the deduction settings presenter builds a comma-joined machine id string and trims any trailing comma. It then calls d_3.a_() and sends the request through c_3, either updateChargeFlag with the deduction type and value or getBackMachines with the value. The request runs on the io scheduler and the result is observed on the main thread. In handleResponse the view is null-checked, loading is hidden and rtnInfo is shown. handleResult is then called with the success flag: an empty id for the charge-flag update, and for the call-back a resultId that stays "" when the data is null.

The only problem is naming. d_3 is the view and c_3 is the model, and neither name says so. The base presenter's conventional fields for these roles are mRootView and mModel. The other presenters in the project use the same d_3 and c_3 pair, including DeliverMachinePresenter, DataInfoPagePresenter, DataPresenter and CumulativeIncomePresenter. So this is a project-wide rename and not a local tidy-up. The shared base class probably needs to agree with the subclasses, so every presenter has to move together or the build breaks. I still need to check the base class and any presenters I have not opened yet.

I could add descriptive getters, or alias fields that point at d_3 and c_3. Both would leave two names for the same object and keep the unclear ones alive. A straight rename is simpler and has no effect at runtime. I am only renaming the fields, not the view methods, so a_() keeps its current name. What that method does is unclear from its name, and renaming it would touch the contract interfaces, which is a separate concern.

The rename has to keep every guard exactly where it is. Each "if (d_3 == null) return" becomes the mRootView equivalent in the same position, so a response that arrives after the view is gone is still dropped. Comments that mention d_3 need updating as well, as in CumulativeIncomePresenter's note about main-thread calls. Since behaviour should not change, a test should pin down the following. The charge-flag update hides loading, shows rtnInfo and passes "" to handleResult for both outcomes. The call-back passes the parsed resultId, or "" when the data is null. A null view means none of the view methods is called. Beyond that, the check is that the whole project compiles with the new names.